The renderer treats any HTTP error response received while content is loading as a failed load. A failing subresource such as an image, script or iframe can therefore reset the renderer and report a critical error even though the page itself loaded. Only failures of the main page should count.

This is the HTTP error callback of RendererWebViewClient, which receives a request and a response. It always logs the status code, reason phrase and URL. Then, if rendererState's load state is LOADING, it logs a critical error, sets the state to EMPTY and calls notifyError with an ErrorEvent. It never checks which request failed, so a single missing favicon or broken script during loading counts as a failed renderer load. That resets the state, so the next onPageStarted starts a new load with a fresh timer.

The fix is to add request.isForMainFrame() to the existing LOADING condition. The error log stays unconditional, so subresource failures remain visible for diagnosis. I am not adding a separate branch for subframes because they should simply not affect load state. Tests should check two cases during LOADING. A main-frame error must still produce EMPTY and one notifyError call. A subresource error must leave the state at LOADING and notify nothing.